When someone taps an entry in the lottery help list, the help page should open against the API host that the rest of the app uses now. It should also open in the current web-view screen, so help links stop depending on the older base-URL setting and web host.

Right now the item-click handler looks up the title from items[i] and builds the URL from ServerConfig.instance.baseUrl plus LotteryWebUrls.LOTTERY_HTML_PAGES[i]. It joins them with a single slash and starts a WebHost spec through HostActivity.startFragmentSpec. The app seems to be moving to Constants.instance.hostApi for its host and to WebViewFragment2 for web screens. Other click handlers are being pointed at their current fragment and helper classes in the same sweep, so this screen is probably one of the last still using the old pair. I swap only the base part of parts and the createSpec target, and pass the same url, title, true and false arguments. I leave the slash-joining loop alone.

Edge cases to keep in mind are a hostApi value that ends with a slash or one that is empty. I should check how the joining loop handles each. The items and LOTTERY_HTML_PAGES arrays must still line up by position. A test should check the built URL for one index and confirm that WebViewFragment2 is the fragment launched.